The injection factories in the repository and store packages, YrcSettingErrorHistoryRepository_Factory among them, take their Application through an unclear `unnamed.ValueSupplier` type instead of the standard provider interface that Dagger expects. This keeps them from fitting the Dagger contract and from interoperating with the rest of the graph. They should accept and hold standard `javax.inject.Provider` instances, and their construction behaviour should stay unchanged.

Right now YrcSettingErrorHistoryRepository_Factory implements dagger.internal.Factory. It keeps a ValueSupplier<Application> field, which it takes in its constructor, in the static create method and in provideInstance. provideInstance calls get() on that supplier and passes the result to the repository constructor. The trouble is that Dagger's Factory and the generated component code work with javax.inject.Provider. ValueSupplier is an unclear type from an unnamed package, so the factory signatures probably don't line up with what callers pass in. I could wrap or adapt ValueSupplier where the factories are used, but adding an adapter layer in every caller is worse than using the type the framework already defines. So I'll change the import and every parameter and field type to Provider<Application>.

The logic doesn't change. The Application is still read lazily inside provideInstance, not when the factory is created, so the existing comment still holds. BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore and RidingLogActionCreator_MembersInjector need the same swap, and any remaining uses of ValueSupplier still need a look. A test should pass a Provider to create and check that get() returns a new repository built from that provider's Application each time.